When a tenant is restarted, keys that were deleted from its key stores, such as aged keys, still show up because the in-memory key library keeps entries from the earlier load. Separately, a certificate configured for both signing and encryption appears twice in the published JWKS. After a restart, the tenant should reflect only what is currently in its stores, and the JWKS should list each certificate once. This matters because clients that read the set should see only the keys that are really in use.

Right now loadKeys resolves the tenant's key stores and puts keys, certificates and chains into m_keyLibrary. It never empties the library first. A restart runs loadKeys again on the same tenant object, so aliases removed from a store stay in the maps with their old values. I could work out which aliases have gone and drop only those. It is simpler and more robust to give the key library a clear method that empties m_keys, m_certs and m_chains, and to call it at the start of loadKeys. The stores are the source of truth anyway. One edge case needs checking: whether anything reads the library while a reload is in progress, since for that short time it will be empty.

getJwks walks both SIGNING_CERT_ALIASES and ENCRYPTION_CERT_ALIASES. When two aliases resolve to the same certificate, it adds a JWKey for each. I will track the certificates already added in a HashSet, which relies on Certificate equality. Tests should cover two things. A key deleted from a store and then a restart must give a JWKS without that key. One certificate used under both signing and encryption aliases must yield exactly one key.